When the picture trimmer is given an image file that can't be read, it shows nothing, and the user can't get out: enter and cancel stay ignored. A failed load should leave an empty trimmer where cancel still works and reports the cancel as usual.

Today asyncSetImage sets isEnterable to false and loads the file with Picasso on a worker thread. When that throws an IOException, it only logs the error and carries on into getBitmap with a bitmap that probably never got a value. So either the thread dies there, or it never reaches the UI-thread code that makes the trimmer enterable again. In both cases isEnterable stays false and every click is dropped. My fix is to return early from the catch block and, before returning, post a small runnable that sets isEnterable back to true on the UI thread. The flag is always set back to true on that thread, and I want to keep it that way rather than write it from the worker.

Testing this also brings up two more problems. The decode step sizes the bitmap from preview.getWidth(), which can still be zero before layout. I switch that to MiamiHelper.getWinWidth(), since the preview is window-width square. Second, saveImage touches the drawing cache from a non-UI thread. I move that capture into a FutureTask that runs on the UI thread while the caller waits for the result.

The new test case shows the trimmer again and points it at a "gone.png" that doesn't exist. The flag comes back asynchronously, so the test keeps clicking cancel until a native call appears. It then checks that exactly "cancel 12" was sent.